When the scan-results broadcast arrives quickly, right after the Wi-Fi scan starts, the scanner still blocks for the full search timeout before returning. Scans should return as soon as results are available, however fast the broadcast comes, so callers are not needlessly delayed.

Today the receiver is registered and the scan is started first. Only then does the scanning thread take mLock, clear mIsWifiScanCompleted and call mCondition.await. The comment assumes an early broadcast will block on the lock and signal later. But if the receiver runs completely before the scanning thread reaches mLock.lock(), it probably sets the flag and signals while nothing is waiting. The scanning thread then clears that flag and waits the whole WIFI_SEARCH_TIMEOUT for a signal that already fired. After the timeout it falls back to fetchScanResult.

I will move the reset ahead of the receiver registration and startScan, so an early broadcast's update survives. Under the lock, I will await only when mIsWifiScanCompleted is still false. A condition check is the usual guard against a lost signal, and it is better than keeping the reset under the lock. I still need to confirm that the receiver sets the flag while holding mLock, so the read under the lock sees it.

A test should deliver the broadcast before the await is reached. It should check that the call returns without waiting for the timeout and without taking the fallback fetch path.